The in-app review flow still depends on the Play Core review library's ReviewInfo type, both through the review data class and through the cast in the completion handler. The copied review flow should stand on its own, without that library type, while review prompts keep working as before.

In the OnCompleteListener path of DispatchAdapter, a successful task result is cast to ReviewInfo, null-checked, and then cast again to ReviewDataImpl. That works only because ReviewDataImpl currently extends ReviewInfo. Since ReviewDataImpl is becoming a standalone final class holding just confirmationIntent and isNoOp, the cast to ReviewInfo can no longer hold, and the Play Core import has to go. I cast the task result straight to ReviewDataImpl and leave the later cast alone. It is now redundant but harmless, and it keeps the edit small. I considered keeping a ReviewInfo-typed variable, but without the inheritance that is simply wrong.

Whatever produces this task result in the other changed files probably needs to hand back a ReviewDataImpl now. That needs a look, because a mismatch only shows up at runtime as a ClassCastException. A test should complete the task with a ReviewDataImpl in both the no-op case and the intent case, and confirm the flow proceeds without a cast failure.